On the home feed, the gallery and "last offers" sections do not reliably show their listings in the order the backend sends them. A listing that appears in both sections shares one stored row, so whichever section was saved last decides where it sorts. Both sections should show their items in the order sent, on first load and after a pull-to-refresh.

In SearchRepoImpl, the gallery, the last offers and the by-id lookups share one ListingItemDto row per listing id. saveKeepingFlags keeps the other section's flag on shared rows, but a row has only one sortOrder, the one written by the section saved last. The mappers hand the rows to ListingItemMapper in whatever order the DAO query returns them, so a listing in both sections, such as "Esstisch Eiche", can end up out of place in one of them. Adding a second sort column per section would mean a schema change. It is simpler to remember the ids each fetch sent, as galleryIds and lastOfferIds set in saveFetchResult, and have each mapper sort its rows by their index in that list. Before the first fetch both lists are empty, so indexOf gives -1 for every row and the stable sortedBy leaves the query order as it is. The doc comment on saveKeepingFlags needs rewording: only a save by id still keeps the order.

BrowseJobsTest currently compares each section with a set, so it cannot catch this. It should compare distinct titles as ordered lists, with the gallery as "Esstisch Eiche" then "Mountainbike Carbon" and the last offers in the order sent. It should check this both on first load and after the swipe refresh.